Every time the value card / gift card screen comes back to the foreground, the cards from the server are appended again, so the list fills with duplicates after each resume. After a refresh the list should show the server's current cards exactly once. If a "self" card was passed in, it should still appear once at the top.

Right now `queryVCTemplate()` runs from `onResume()`. When the response status is "0", it loops over `cardList` and appends each entry to the `data` JSONArray, and nothing ever clears that array. At creation, if the intent carries the "self" extra, that card is put into `data` first, so it sits at position 0. Each later resume adds another full copy of the server's cards after the existing ones. That is where the duplicates come from.

I can't simply wipe `data` before the loop, because the self card would be lost. It only lives in the intent and is parsed at creation. So I'll keep the parsed self card in a field, `selfCard`. On a successful response I'll rebuild `data` as a fresh array, put `selfCard` in first if it is not null, then append the server list. Failed responses leave `data` as it was. Because `data` becomes a new object, I still need to check that `cardsAdaptor` reads the field and does not hold a reference to the old array. If it holds one, it has to be re-pointed. A test should resume the activity several times and assert the card count stays equal to the server list size plus one when a self card exists, with the self card still at index 0.